Rotating the device while any of our dialogs or bottom sheets is open crashes the app. This affects the time, date and date-range pickers, the facility and room bottom sheets, event detail, delete and operate-event dialogs, and the delete-account, logout and web-view dialogs. The same crash can happen when Android restores the process. The data these dialogs were opened with cannot come back after recreation, so reopening them as they were is not expected. What we want is for an open dialog to simply close on rotation or restore, and for the screen underneath to keep working.

Each of these dialogs is a DialogFragment or bottom sheet that takes its inputs through constructor parameters. TimePickerDialog, for example, takes a DateTimeType, a LocalTime and a callback. DeleteEventDialog takes a FragmentType and an EventItem, and LogoutDialog takes a result lambda. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds every fragment it holds by reflection through the empty constructor. That reflection fails, and the app crashes before anything is shown.

The textbook fix is to move every input into the arguments Bundle. That does not fit here. Several inputs are lambdas such as onTimeSelected, onDialogResult and onRangeSelected, and those cannot be put in a Bundle. The callers also hold live state that a restored dialog could not reconnect to. Since we accept that the dialog closes, I can keep the constructors and give every parameter a default. Kotlin then generates the empty constructor the framework needs. Simple values get natural defaults, such as DateTimeType.START, LocalTime.MIDNIGHT, an empty lambda and Pair(null, null). EventItem and AccountEntity have no sensible default. For those I make the constructor parameter nullable with a null default and copy it into a private lateinit property in init. The rest of each class keeps reading a non-null value, and I avoid building fake entities.

Each dialog's onCreate then calls dismiss() when savedInstanceState is non-null. That means the framework recreated it and it holds only the defaults, so it should leave at once. I put the check right after super.onCreate and before setStyle, so the early exit comes first. The risk is code reading the lateinit eventItem or account before the dismissal takes effect, for example in onCreateDialog or onCreateView of a recreated instance. That would throw UninitializedPropertyAccessException. I need to check that the dismissal really prevents those callbacks from using the missing data, or guard them. Callers that pass the values explicitly are unaffected, because the defaults only apply when arguments are left out.

The same treatment has to go to every dialog that takes constructor arguments. That includes the two DeleteAccountDialog classes, DatePickerDialog, FacilityBottomSheet, SelectRoomBottomSheet and WebViewDialog. Each needs defaults plus the onCreate dismissal, and missing even one brings the crash back.

The test should log in, wait for rooms, and show all eleven dialogs at once on the activity's supportFragmentManager, each under its own tag. It waits until every dialog reports isShowing, then calls recreate() and waits for rooms again. The assertion is that no DialogFragment is left in supportFragmentManager.fragments. That pins down both behaviours: the recreated activity does not crash, and each recreated dialog removes itself rather than lingering empty. Building the event with eventEntity and a fully specified AccountEntity keeps the first display realistic, so the dialogs are exercised with real data before the rotation.